On the home tab, the "8890红十字爱心桥" entry opens a web page whose address carries the user's name and avatar link unescaped. Chinese names and avatar URLs containing ':' '/' '?' or '&' produce a malformed query, so the page reads wrong values. The screen also loads ads, news and welfare data at the same time, and those loads can report one another's success or error. News results can be appended to the wrong list when the user switches news type mid-request. Pending updates can still arrive after the screen is closed. All of this should behave reliably.

The bridge address is built by plain string concatenation: userId, username, phone, img and partymember are glued onto the query. The name is typically Chinese, and the avatar is itself a full URL with a scheme, slashes and possibly its own query. Concatenated raw, the avatar URL's '?' and '&' split the outer query, and the page sees a truncated img and stray parameters. I will pass the name and the head URL through Uri.encode. That escapes everything but unreserved characters, so the nested URL arrives as a single value. Account, phone and partymember I leave as they are, since they are probably plain ASCII. If getHeadurl returns null, I believe Uri.encode also returns null, so the concatenated string should read as it does today.

The load threads share one pair of activity fields, message and success. Each thread resets them at the start of its request, and its HTTP callback writes them later. With the center ad, top ad, news and welfare loads in flight together, one thread can reset success while another's callback is setting it. The message that thread then posts to the handler describes someone else's request. I could guard the fields with a lock, but the handlers run asynchronously, so a lock would not tie a result to its request. Locals inside run would have to be captured by the anonymous handler as effectively final, which does not fit mutable status. The simplest correct option is to give each thread class its own message and success fields and delete the outer ones. Because the field names stay the same, the existing references inside each thread resolve to the thread's own copy without further edits. I still need to check whether anything outside these four threads reads the outer fields. If something does, the file will fail to compile and will point me there.

NewsLoadThread has a second race. Its callback re-reads type when the response arrives, to decide whether to bump pageDynamic and fill mListDynamic, or bump pageAnnouncement and fill mListAnnouncement. If the user flips between type "2" and "5" while a request is pending, the dynamic page lands in the announcement list and the wrong counter advances. I will copy type into a final local, reqType, before the request. I will use it for choosing the page, for the getNewsList call and inside the callback. Passing the type into the thread's constructor would also work, but capturing it locally is the smaller change and fixes the same bug.

For teardown, onDestroy will call myHandler.removeCallbacksAndMessages(null) before super.onDestroy. This drops anything already queued, so no refresh runs against a finished activity. A thread whose callback posts after this point can still enqueue a message, so whether the handler copes with a destroyed activity still needs a look.

The test for the bridge tile has to change with the URL. Today it expects the literal 张三 and the raw head_1.png URL. It should instead expect Uri.encode("张三") and Uri.encode of the server's head_1.png URL. That pins down that both values are escaped. The test needs the android.net.Uri import.

Beyond that, a useful test would start a news load for one type, switch type before the mock server responds, and assert the items land in the list matching the original request. Another would run two loaders concurrently with one failing, and check that each posted message reflects its own outcome. Those depend on controlling response timing in the test server, so I will see what the existing harness allows.